The zaldanix view model still mixes RxJava 2 with RxJava 3. It imports the rxrelay2 BehaviorRelay, the RxJava 2 disposables and rxkotlin helpers, and several parsing, documents and repository packages that the rest of the app has moved away from. The shared utilities it already uses live under app.rx3, so it no longer fits the rest of the module. It should run on RxJava 3 and the current app packages, like its neighbours. The add-on banner check and the enterprise title lookup must behave exactly as they do now.

This view model already pulls subscribeFlowable from app.rx3 but still builds on rxrelay2, io.reactivex disposables and the io.reactivex.rxkotlin Observables and addTo. It also imports getOrganizationDocuments, parseDetails, parseDocument and two repositories from older packages. Other classes in this area are moving to rxrelay3, io.reactivex.rxjava3 and app.data repositories, so I want to bring this class into line. I am not adding a compatibility bridge. If the two Rx generations stay mixed, CompositeDisposable and addTo from one version cannot hold subscriptions from the other.

The LiveData-to-stream conversions need care. The add-on check calls observeAddOn, then toOptionalLiveData, then toFlowable, and then firstOrError. The enterprise title lookup calls observeById, then filterNonNull, then toFlowable. I plan to use the toObservable helper from app.lifecycle.rx in both places instead. In the first, firstOrError still gives a Single for subscribeSingle, and the banner logic should stay as it is: only the first value is checked, and only an INSTALLED status counts. In the second, the result still goes into subscribeFlowable. I need to confirm that this app.rx3 helper takes an Observable, or find its Observable counterpart. I also need to check that each moved import exists under its new package with the same signature.

The edge cases are in the behaviour around these calls. A missing add-on record should give an empty Optional, not an error. A null enterprise must still be filtered out before the title is built, and the name must still fall back to an empty string. The rest of the class probably uses the BehaviorRelay and ObservableStore and should compile unchanged, but I need to check. A test should pin down three things. First, an INSTALLED add-on on the first emission turns the banner on, while later emissions are ignored. Second, no add-on leaves the banner off. Third, the enterprise title updates when the repository emits.